The logging calls in the image loader go through an unclearly named logger, klog.a_2, with methods like b. Nobody reading the code can tell what level or format a call produces. The loader and the rest of the code base should use a logging API whose name and methods say what they do, so call sites read clearly and are easy to maintain.

In FrescoImageLoader, the class imports klog.a_2 and calls a_2.b(TAG, ...) in three places. Two are on the cached-image path: one before converting to webp on JELLY_BEAN_MR2 and above, and one after the plain file copy on older versions. The third follows the downloader call in the HTTP head-photo path. Elsewhere, SynRequest mixes a_2.b, a_2.c and a_2.a, and a_2.a takes the parse result, so that one is probably a JSON printer. The single letters hide intent. I want the klog entry point to be KLog, with d for debug lines and json for JSON output, and every call site moved to it.

In this file the change is mechanical. I swap the import and turn each a_2.b into KLog.d, keeping the TAG and message strings exactly as they are so log output stays comparable. I don't wrap or re-route the calls: a thin shim around a_2 would keep the unclear name alive. Every other user of a_2 has to migrate in the same step, or the build breaks once a_2 goes away. That includes SynRequest, where both b and c become d. The JSON and XML printers probably need a look too, to confirm they reference KLog constants such as LINE_SEPARATOR. A test only needs to show the project compiles and that these debug lines still appear under TAG.